Every call site that reads a column group through FieldMapper.deserializeFrom has to cast the result to the expected DP type. The casts are noisy and repeat type information the caller already states. Callers should get the declared type directly, with no explicit casts.

Today FieldMapper.deserializeFrom returns a general type, so in ImpressionLogPartitioner.getPartitionKey I cast the "Impression" and "Ad" groups to DPImpression and DPAdMeta. The same pattern shows up in ImpressionStore, ClickData, ClickStreamEnhancer, ClickLogPartitioner and RequestLogPartitioner. The fix is to make deserializeFrom generic in its return type, so the compiler infers the target from the assignment or from the setter parameter. This is still an unchecked cast inside FieldMapper. A mismatched group name still fails with a ClassCastException, but now at the caller's assignment rather than at an explicit cast, so the behaviour is effectively the same.

I considered passing a Class token. That would add an argument at every call, and the point is to remove noise, so I prefer inference. Inference needs a target type, so expressions like a chained call on the result would need a type witness. Callers should probably be rechecked for that. In ImpressionStore the local variables and the imports they needed become redundant once the calls feed the setters directly. Tests should pin down that each group still deserializes to the right type, and that a wrong group name still surfaces as a failure.